The adapter for the single optional text field, OptionalStringJsonAdapter, is still typed against OptionalString. The generated model classes it should map to now use the remove-friend success type, NgpRemoveFriendSuccess. The adapters have to produce and accept the current model classes so the module compiles against them and callers get the type they expect. The JSON behaviour must not change: an absent key and an explicit null both yield text = null, and the field is always written.

Today OptionalStringJsonAdapter implements Adapter<OptionalString>. In fromJson it reads the single response name into a nullable `text` through NullableStringAdapter and returns an OptionalString as soon as selectName matches nothing further. In toJson it always writes the name and passes `value.text` to NullableStringAdapter, so a null text becomes a JSON null. The model this adapter should serve is the remove-friend success type, which has the same single nullable `text` property. Neighbouring adapters are moving to their current model names too: InvitationNotFoundError, OnNgpPlayerLookupError, PlayerCentricEntries and OnUPIHandleAvailable. So this is a type rename, not a parsing change.

I'll retarget the adapter to NgpRemoveFriendSuccess in four places: the import, the Adapter type parameter, the fromJson return type and constructor, and the toJson value parameter. I'll keep the object name, responseNames, FLAGS and the string table calls untouched. Renaming the object would ripple into every caller for no gain, and the lookup ids must stay as they are so the field name does not move. Other code that uses OptionalString with this adapter probably needs the same update, and that still needs a look. A round-trip test should check three cases: a missing key, an explicit null, and a present string. It should also check that toJson emits the key with null when text is null.